When fetching the left menu, a network failure such as a dropped connection or timeout throws out of the request. Observers of menuLiveData are left stuck on LOADING and never see an outcome. A transport failure should post an ERROR result with the failure's message, so the UI can react instead of hanging or crashing.

Right now getLeftMenu posts LOADING to menuLiveData and then calls userRepository.api.fetchMenu(map) directly. Only a completed HTTP response is handled, through the isSuccessful branch and its else branch. If the call throws an IOException (connection reset, timeout, DNS failure), the exception escapes the suspend function. LOADING is never followed by SUCCESS or ERROR, and depending on the caller's scope the exception may also crash. The earlier offline check doesn't help, because connectivity can drop after it passes.

I'll catch IOException right at the fetchMenu call, post Resource("ERROR", null, e.message) and return. I'm keeping the catch narrow instead of catching Exception, so programming errors still surface and coroutine cancellation isn't swallowed. e.message may be null, so observers have to tolerate a null message. The same wrapping is needed in the other view-model fetch functions. A test should make fetchMenu throw an IOException and assert that LOADING is followed by ERROR carrying that message.